On the rate lookup screen, confirming a stop, a scheduled pickup or an updated dropoff stores the street name and the building number in each other's places. The stop, pickup and dropoff then show and send addresses with the number and the street swapped. Each of the three should keep the street and the number the user picked, in their proper places.

In RateLookupFragment, the listener methods onBookingConfirmed, onBookingScheduled and onBookingUpdated take buildingNumber as the third parameter and streetName as the fourth. The code that raises these callbacks probably passes the street name first, and I need to check that against the listener's declaration and its callers. If so, every body that reads buildingNumber is reading the street, and the reverse. The body logic itself looks right. It fills the pickup, the dropoff and the 0-based stop slots from a 1-based stopId. Only the binding of those two string arguments is crossed.

The smallest fix is to swap the two parameter names in all three overrides so they follow the real argument order. The bodies can stay as they are, and each name then holds the value it claims. I could instead reorder the arguments at the call sites or in the interface. That would move the bug onto any other implementer that already expects the current order, so renaming here is the safer route. All three methods need the same swap, or one path stays broken. A test should enter a pickup, a dropoff and an added stop with a distinct building number and street. It should then check that the booking request, or the server replacement's stored booking, has each value in its own field.